A map point whose icon is given as a network address is never drawn if that download fails. It stays stuck in the "downloading" state and its deferred create or update never runs. A failed or interrupted download can also leave a partial file that later passes as the cached icon. Separately, cloning a point shares its coordinate, so moving the copy moves the original. The terrain-height request can also be malformed on devices whose locale uses a comma decimal separator. Points should always appear, keeping the base icon when the download fails, and clones should be independent.

Today the icon download runs on its own thread. In its finally block it applies the new icon path, clears _isNetworkIconDownloading and calls runDeferredCreateOrUpdate only when isOk is true. On any failure the flag stays set and the pending create or update is simply dropped, so the point never reaches the map. The existing comment states this outright ("Any exception leaves the flag set"). The fix is to keep the old icon path on failure but always clear the flag and run the deferred work. Retrying the download or surfacing an error to the caller would also be options, but a point with its base icon is clearly better than no point, and the caller has no hook for download errors anyway.

Two failure paths need attention. When the check guarding the read loop fails (probably a response-code check), nothing currently marks the download as failed. I add an else branch that sets isOk to false so a non-success reply is not adopted as the icon. On IOException the output file may be half written, and since a later run would treat it as the cached icon, I delete it from netDownIconFolder. The delete happens while the stream is still open, before finally closes it. That should be fine on Android's filesystem, but it is worth keeping in mind. MalformedURLException happens before anything is written, so it needs no cleanup.

Because the download thread writes _iconImagePath and the three state flags while the UI thread reads them, I make those fields volatile so the main thread reliably sees the cleared flag and the new path. This does not make the check-then-act around the deferred create atomic. runDeferredCreateOrUpdate probably still needs a look for races with a create issued at the same moment.

clone() currently assigns the same SafeMapVec3Value to the clone. Since setCrdnt copies values into the existing object, changing one point moves both. I give the clone its own copy through the SafeMapVec3Value copy constructor. The terrain-height URL is built with String.format using the default locale, so a comma-decimal locale probably produces a request the service cannot parse. Passing Locale.US fixes the number format regardless of device settings.

The tests should pin down three behaviours. A point with an icon URL that returns no file is still created and reports the base icon path "BaseResourceIcon/basePin.png". Calling setCrdnt on a clone leaves the original's longitude unchanged. And the existing create flow with terrain union still settles on the expected altitudes. The locale fix is harder to test directly; running the terrain case under a comma locale would be the way if the test setup allows it.